When a push message arrives on a device running Android older than 8.0, building the notification fails because the code always tries to set up a notification channel, and those versions have no such API. Notifications should show on older Android versions too, while channel setup keeps working as it does today on Android 8 and later.

In the NotificationService, after the builder gets its small icon and color, the code always builds a NotificationChannel with the ID "CALDARIO", the app name as both name and description, and IMPORTANCE_DEFAULT. It then registers the channel through the NotificationManager it gets from applicationContext.getSystemService(NotificationManager.class). NotificationChannel and createNotificationChannel only exist from API 26 (Build.VERSION_CODES.O). On earlier devices this code path probably throws at runtime, or class loading fails, so the notification is never posted. The fix is to put the whole channel block behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. NotificationManagerCompat already handles the posting, and older systems simply have no channel concept. I could switch to NotificationChannelCompat and NotificationManagerCompat.createNotificationChannel, which skip the call on their own below O. But a plain version guard is the smallest change and keeps the existing comments and behaviour. I need to confirm that Build is imported in this file.

On O and above the behaviour must stay exactly the same: same channel ID, name and importance. Re-creating an existing channel still does not reset any importance the user has changed. The builder probably refers to "CALDARIO" as its channel ID somewhere, which is harmless on old versions because the system ignores it there. A test should receive a message on an SDK level below 26 and check that a notification is posted without a crash. On 26 or higher it should check that the channel exists with the expected ID and importance.